The adjustment screen's stock in/out tabs are drawn by two separate paths. The content slot uses a hand-written Kotlin body, while the shared generic lambda that handles the same slot kind still has its calls to the stock-in and stock-out pages commented out, because the screen class had no page entry points. So the tab strip and page switching live in two places and can drift apart. The adjustment screen should draw its tabs and chosen form through the one shared path, with both pages wired in.

Right now AbstractTabRow.invoke casts its padding argument to PaddingValues and calls AdjustmentTabBody in this Kotlin file. That function reads selected.value as an Int index, lays out a Column padded and filling the screen, and draws a TabRow with one Tab per title that writes the index back on click. Under the tabs it calls AddAdjustmentForm for index 0 and OutAdjustmentForm otherwise. Meanwhile ComposeLambda variant 0 already carries the generic version of this same layout, but its branches for the two pages are commented out. The note there says AdjustmentScreenKt was pending and had neither firstPage nor secondPage.

Maintaining a second copy of the tab body is the wrong direction. The generic lambda already has the composer group bookkeeping (the W and p calls), and my copy here skips it. So I give AdjustmentScreenKt two thin entry points, firstPage and secondPage, which forward to AddAdjustmentForm and OutAdjustmentForm. I turn the commented calls in ComposeLambda into live ones, and have AbstractTabRow.invoke build a ComposeLambda from tabs, selected and kind and delegate the padding, composer and changed arguments to it. Then AdjustmentTabBody has no callers and goes, along with the imports it alone needed: PaddingValues, fillMaxSize, Tab, TabRow and currentComposer. Column and padding stay for the remaining parts.

I still need to check that the ComposeLambda constructor takes tabs, selected and kind in that order. I also need to check that its variant 0 reads the selected index the same way the old body did. A test should pin that index 0 shows the stock-in form and index 1 the stock-out form, and that tapping a tab updates selected.